The settings click handler starts the usage stats promotion through a class called `rq_2`, and that name says nothing about what the class does. The class needs a readable, descriptive name so that the settings code is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now `DetailsClickListener.onClick` handles kind 0 by casting the fragment to `SettingsFragment` and calling `performAction(rq_2(fragment, 1))`. Per its doc comment, `rq_2` is a `() -> Unit` that shows the billing promotion for the usage stats row when its kind is 1, and does nothing for other kinds. The name is unclear and does not show that intent. I'll rename the class to `UsageStatsPromotionAction`, which matches its comment, and update the import from `androidx.compose.material3` and the call site here. The constructor arguments (target, kind) stay the same, and so does the literal 1 passed in. That way kind 0 keeps resolving to the same action.

The class declaration changes together with this, in the file it moves to. Any other references to `rq_2` across the project probably need the same update. I'll search for them so the build doesn't break. This is a pure rename, so no new test logic is needed. An existing or simple test should still confirm that clicking the kind-0 row triggers the usage stats promotion through `performAction`.